The saved stage records are hard to follow because the four shared arrays in GameState are named slotIdsA, slotIdsB, slotIdsC and slotIdsD. They actually hold per-stage best scores and accuracies, plus the copies read back from state.txt. Anyone touching the save/merge logic, the level menu or the stage-clear path has to work out which array is which. The SaveState locals are also named "deflated" even though nothing is compressed. I want these named for what they hold, with save/load behaviour and the file format left exactly as they are.

Right now SaveState.save(false) loads state.txt into slotIdsC/slotIdsD. If that load fails, it returns false. Otherwise it raises each of the eight slotIdsA/slotIdsB entries to the stored value where the stored one is larger. It then writes eight interleaved int pairs, A then B, through a DataOutputStream named "deflated". load(idsA, idsB) reads the same eight pairs into the caller's arrays. The names give no hint that A is the score and B the accuracy. The other readers settle it: MenuManager prints slotIdsA as the second cost label and uses -1 there to mean locked, GameView stores Stats.score into A and Stats.accuracy into B, and the tests call the arrays scores and accuracies. C and D are only ever the merge buffer filled from the file.

So this is a rename, not a behaviour change. A becomes bestScores, B becomes bestAccuracies, C and D become storedScores and storedAccuracies, load's parameters become scores and accuracies, and both stream locals become "data". I keep the static arrays rather than folding the records into an object. That would touch every caller, and this change should stay easy to review. The write order (score then accuracy per slot), the file name, the -1 initialisation and the partial-overwrite behaviour on a short file described in load's comment all stay put.

Every reference has to move together, or the build breaks. That means GameState's declarations and initialisation, InitThread's fallback reset, GameView's stage-clear write, and MenuManager's unlock check and label text (the `== -1 ? false:true` can become a plain `!= -1` while there). It also means the comments that mention slotIdsA/B and the tests: SaveStateTest, RecordsTest, StageClearTest and ContinueTest. The existing tests already pin the merge results and the interleaved file layout. They only need the new names and should pass unchanged in substance.